The listener that handles the EPG channel list download is hard to read and maintain. It parses JSON through helpers with unclear names like `e_2` and `a_2`. It also implements a callback interface whose "login" naming does not fit, since the listener loads channel data, not a login. I want this listener and its sibling callbacks to use plain, recognisable JSON calls and accurately named callbacks. The runtime behaviour must stay exactly the same: the same parsed channels, saved preferences and adapter.

Right now `EpgResponseCallback` implements `HttpLoader.LoginResponseListener` through `onLoginError` and `onLoginResult`. On a result, it patches nulls and empty names in the JSON text. It then builds `activity.channels` with `new e_2().a(text, new a_2<ArrayList<HashMap<String, Object>>>(){}.b)`. It stores the patched text under "ch_epg" and under "ch", and it sets an `EpgChannelAdapter` on `channelList`. The helper names say nothing about what they do, and the login-flavoured callback names mislead anyone reading a data loader.

I'll parse with Gson's `fromJson` and take the type from an anonymous `TypeToken` subclass via `getType()`. The anonymous subclass has to stay, because it is what keeps the generic list-of-maps type at runtime. The listener will implement a generically named `HttpLoader.LoadCallback` with `onResponse` and `onErrorResponse`, and the adapter becomes `ChannelAdapter`. I am keeping the string-replacement chain and both preference writes as they are, so stored data and parsed values do not shift. The error handler stays empty; that is out of scope here.

This cannot be done in one file. `HttpLoader` must declare the renamed interface and call the new method names. `EpgActivity` must rename its inner adapter class. Every other implementer also has to move together, or the build breaks: the live channels, live categories and EPG data listeners. I still need to check that Gson is a declared build dependency.

A test should feed a payload containing `"category_id":null` and an empty `"name"`. It should assert that the parsed maps carry "0" in those fields and that the "ch_epg" and "ch" preferences hold the patched text. It should also confirm that an empty array parses to an empty list.